Several UI files, including the hole-style controller, pass bare integers for view visibility and text-size units, such as 0 and 8. Readers must know Android's numeric values to follow the code. These should read as named framework constants, so intent is obvious and behaviour stays exactly the same.

In HoleStyleController.showShape, the hole-height label and its seek-bar row are shown only when shape is 1. Today that visibility is written as `shape == 1 ? 0 : 8`. That works because 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that mapping. I'll use the View constants directly, which needs the android.view.View import. GONE rather than INVISIBLE keeps today's behaviour of taking the rows out of the layout. The radio images and the shared visibility for both views stay as they are.

The same cleanup belongs in the other fragments and MainActivity. There, visibility literals become View constants and setTextSize's unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Comments that only explained what the magic numbers meant can then be trimmed. Since the values are identical, nothing changes at runtime. A test for showShape with shape 0 and shape 1 should confirm the label and row are GONE and VISIBLE respectively.